The shared commons classes BaseActionData and TrackingData now live under the au.com.sollatra.basemodule package rather than the Bello-branded bellobasemodule package. The inbox model classes still import them from the old location, so they need to point at the new package to keep building.

Right now this conversation model imports BaseActionData and TrackingData from au.com.sollatra.bellobasemodule.api.data.commons. Those types have moved to au.com.sollatra.basemodule.api.data.commons, with the same sub-path and the tracking subpackage unchanged. Until the imports are updated, the references won't resolve. PageData is a different case. The sibling files keep it, and Section too, under bellobasemodule, so I leave that import as it is. This is a partial move, not a wholesale rename of the package. Re-exporting the old names through typealiases would avoid touching each file, but it would keep the old package alive, so I'm repointing the imports directly.

Other inbox files need the same edit: the call model, the other conversation model, the deserializer registration file and the belloinboxmodule data model. Probably more beyond those, so I'll search the project for any remaining bellobasemodule imports of these two classes. No behaviour changes. Compiling the module and running the existing Gson deserialization tests should confirm the serialized field mappings still parse the same.